The screens that open the shared input activity, such as the bank-info form and the profile detail screen, pick which field to edit by passing bare numbers as "commoninputtype". Nobody can tell from the caller that 4 means receipt name or 6 means sub-branch. A typo or renumbering would quietly open the wrong input. Callers should name the field they want, so the link between screen and input type is readable and checked by the compiler.

Right now AddBankInfoActivity starts CommonInputActivity with "commoninputtype" set to 5 for the receipt account, 4 for the receipt name and 6 for the sub-branch. Each is paired with its own request code: REQ_RECEIPTACCOUNT, REQ_RECEIPTNAME and REQ_SUBBRANCH. MyInfoDetailActivity does the same with 1, 2 and 3 for WeChat nickname, WeChat account and age. Only a nearby comment explains that mapping. The meaning of each number lives only inside CommonInputActivity's handling, so every caller repeats knowledge it can't check.

I'll give CommonInputActivity public named int constants for each type and have callers pass those instead of literals. I could put them in a separate constants class or an enum. But the receiver owns the meaning, and the extra is still read as an int, so constants on CommonInputActivity keep the intent format unchanged. The values must stay exactly 1 through 6 as they are today. CommonInputActivity's own switch or comparisons should probably use the same constants, and that still needs a look. Behaviour shouldn't change. A check that each button still opens the matching input and returns to the right request code would pin that down.